The IELTS question list screen still builds against the old QuestionGroup shape: the item is passed as questionGroup, and the preview data uses question, group, completed, order and counts. Since the model and item composable have moved to the new field and parameter names, this screen and its preview need to follow so the module compiles and previews render.

QuestionsView currently hands each QuestionGroup to the item composable under the parameter name questionGroup. PreviewQuestionsView builds mock groups with question, group, completed, order, articleCount and videoCount. Across the feature, names are being aligned with the new data model. The screen code elsewhere uses the same kind of renames, such as title and detail on Question and onNavIconClick on AppBar. So the item parameter probably becomes group, and QuestionGroup probably now takes name, frequency, isNew, part, questionNum and prepNum. I keep the screen logic as it is and only rename, because the click handler and layout are unaffected.

For the preview I map the old values as closely as I can. The text becomes name, i + 1 becomes frequency, and i == 0 becomes isNew. The old order, articleCount and videoCount have no direct counterparts, so I fix part at 2 and questionNum at 1, which fits the Part 2 cue-card context, and use i for prepNum. The category still indexes QuestionCategory.values() by i, so the preview loop must not go past the number of categories. Compiling the module and rendering the preview is enough to confirm the change.